The in-app web pages (privacy policy, user agreement, common problems, and the agreement links on the one-tap login screen) load URLs that are fixed in string resources or hardcoded to an outside host. They should come from the app's own configured server, so every page shows real content and the setup is consistent.

Right now PrivacyPolicyActivity takes R.string.privacy_policy_url and hands it straight to binding.policyWeb.loadUrl. Whatever that resource holds is loaded as is, so the page can't follow the configured server. The settings screen is worse: its common-problem link is a literal absolute URL. The user agreement screen and the login privacy links work the same way as the privacy screen. I'll treat each of these strings as a page path on the server and wrap it in IHttpClient.page(...) at every call site. One helper that joins the base and the path beats keeping full URLs in several resources. The resources probably need to become relative paths, such as the "h5/common_problem-mobile.html" form. I still need to check how page joins slashes and what it does if it gets a value that is already absolute.

The old test checked that the loaded URL equalled the resource and that JavaScript was enabled. That no longer holds. The new test should go through settings. For common problems, privacy and the user agreement, it should assert that each loaded page returns 200 with the expected heading and body text. It should make the same check for the customer-service page reached from the message tab.